Dialogs built with DialogBuilder only appear as overlays painted inside the owner widget's window, placed where the placement says. They should instead open as separate windows on the display, with a title and OK and Cancel buttons below the content. Closing the window should cancel the dialog, and the window should go away when the dialog closes. This would match how other dialogs, menus and driver panels now appear.

Today show() records the owner and placement, marks the builder as showing, adds it to OPEN and revalidates. Nothing else happens. The comments suggest the windows then paint the open dialogs from getOpenDialogs() over their content. That is why the dialog lives inside the owner's window instead of standing on its own. The new PanelWindow.open takes a title, the panel, a row of IconButtons and a close callback, and DialogPanel.show() already uses it. So I'll do the same here. At the end of show() I open a PanelWindow titled with the builder's title. Its buttons are two IconButtons labelled via Localization.get("ok") and ("cancel"). Each calls pressButton with the ordinal of its DialogResult, and closing the window presses CANCEL. I keep the returned window in a field.

In the close path, next to OPEN.remove and setParent(null), I close the window and clear the field. The window can be null because open returns null when no main window is open, so the close must guard for that. The getOpenDialogs comment should drop the claim about painting over the content. I still need to check whether the main window's painting of open dialogs should stop, or it will probably draw them twice. A test should pin down several things. Pressing OK or Cancel gives the right result. Closing the window cancels. Closing the dialog also closes the window. With no main window, show() doesn't fail.